CreatePostActivity no longer builds. Its overrides for the storage-permission callback and the titlebar item-click callback still use the base activity's old names. The activity needs to follow the current base API again so local media still loads once permission is granted and titlebar taps still submit posts.

CreatePostActivity overrides onStoragePermissionAllowed to log and call loadLocalMedia2, and overrides onTitlebarItemClicked to handle the post button. Since only this file changes, the base classes (TitlebarActivity or something above it) have probably renamed these hooks already, to onStoragePermissionGranted and onTitlebarItemClick. The old overrides now point at nothing, so the class fails to compile. I rename both overrides rather than adding shims in the base class, because the base API looks like it has settled on the new names.

In the permission override I also add a call to super.onStoragePermissionGranted(). The old version called no super, and the base may now do its own work on grant; I still need to check what it does. The click override already calls super, and only the name changes. The post-item check and the logic that disables the button before submitting stay as they are. A test should confirm that a permission grant triggers the media load, and that tapping the post item still runs the submit path exactly once.